The server address is hardcoded as a literal string in every activity and fragment that calls the service endpoint, the image upload endpoint or the image host. The copies don't all match: one list screen points at a different host from the rest. Moving to another server, or between test and production, means editing dozens of files by hand. I want the app to read these addresses from one place, so the whole app changes together and can't drift.

Right now WDDD_ListActivity builds a RequestParams with a literal Services.aspx address in three separate places: two inside callbacks and one in a top-level method. Each then posts a "Content  " body parameter through x.http(). The same literal is pasted across the login screen, the bill, forum and works screens, and elsewhere. The upload screens also carry a literal UploadIMG.aspx address, and BillDetailsActivity prefixes image paths with a literal port-8081 host. QZ_FL_ListActivity already uses a different host from the others, which is exactly the drift this invites.

I'll put the addresses in a UrlConfig class under the Config package, with BASE_URL, FILE_UPLOAD and IMG_URL. Every call site will reference those names and import the class. I'm choosing plain static constants over a build-flavor or preferences setting because the call sites only need one shared string, and the existing code assumes a compile-time value. In this file the three WDDD_ListActivity constructions become UrlConfig.BASE_URL, and the body parameter and callbacks stay as they are. The other activities and fragments need the same treatment. Afterwards I still need to search for any remaining literals. A useful check is that no source file other than UrlConfig contains an http host string, and that each request resolves to the configured constant.